MenuBar lays out its buttons wrongly. A vertically centred button comes out shorter than it measured. A child whose layout params give a fixed height is measured at the bar's height instead. A button added with text and a background at a given index always lands at the end. Buttons should keep their measured height, centred, and honour fixed heights and insertion positions.

In onLayout each child gets childTop = getPaddingTop() + (hSpace - height) / 2. But childBottom is getPaddingTop() + Math.min(height, hSpace), measured from the padding and not from that top. So whenever the child is shorter than the space, its laid-out height shrinks by the centring offset. It can even come out inverted. The fix is to measure the bottom from childTop. Math.min still clips a too-tall child at the bottom. Separately, the child measure step builds heightSpec from the bar's own height in every case. A child asking for, say, 30 px therefore gets the full height. I'll pass lp.height when it is non-negative and keep the bar's height for fill and wrap, leaving the mode logic as it is. The button helper takes aIndex but passes -1 to addView, so I'll forward aIndex.

A test should put a wrap-content button and a 30 px button in a 300×200 bar. The wrapped one should keep its measured height, which is under 200, with top (200 − height) / 2. The fixed one should be 30 tall at top 85.